The network layer is written against types nobody can read or link against, such as oe1, cq2, zr2 and f14. The user-agent interceptor and the network module don't plug into the HTTP client the app actually builds, so the headers we rely on may never be sent. I want this code to work with the real OkHttp and Retrofit stack. Requests should still carry the User-Agent and X-USER-AGENT headers with the same content as today, and offline cache behaviour should be unchanged.

Right now UserAgentInterceptor implements an interface called oe1. Its intercept takes an oe1.a chain, reads the request with h(), copies it with h(), adds two headers with a(), builds with b() and proceeds with chain.b(). The trailing library token in both user-agent strings comes from f14.a(). What these names are is unclear, and nothing in the project can check them against the HTTP client. The network module has the same problem with RequestInterceptor, HttpRequest and CachePolicy. I'm moving everything onto okhttp3 directly. That means Interceptor and Interceptor.Chain, Request and Request.Builder (request, newBuilder, addHeader, build, proceed), Response, and Version.userAgent() for the trailing token. It also needs an explicit import of the app's R, since buildUserAgent reads R.string.app_name.

I'm keeping the class shape rather than turning it into a lambda inside the module. The module already adapts it through toInterceptor. Both header builders also stay as they are apart from the trailing token, so every request still recomputes both values and the original request stays unchanged. In the module, the offline branch currently uses CachePolicy with validFor. From the comment's intent, that maps to CacheControl.Builder().maxStale(CACHE_MAX_AGE_HOURS, HOURS). The intent is that stale answers are accepted, not a freshness limit. Getting this wrong would quietly break offline use.

A test should drive the module-built API against a local backend. It should check that the stored access token is sent and that logout makes the ticket count return 401. Online, a stale answer must not be served. Offline, it must come from the cache with no network response. Other callers of the old interceptor types still need a look.